In the row menu, the move entry silently disappears whenever moving isn't allowed or the item hasn't been saved yet. Users get no hint why they can't move the item. Instead, the menu should show the move entry with its refusal, including the relevant angle name, so the reason is visible.

Right now `rowMenuSpec` computes `move` only when `canMove && saved` holds. Otherwise `move` is null, so `moveAngleName` is null too and the menu has nothing to explain. `moveEligibility` already receives `canMove` and returns a `MoveCheck`, which can be `Refused` with a `cameraId`. That means the eligibility logic is the natural place to decide and explain refusal, and the outer gate duplicates it and throws away the explanation. I'll drop the `takeIf` gate and call `moveEligibility` whenever `current` is non-null. I need to confirm it also refuses unsaved items, meaning not `live` or with a null `ref`. If it doesn't, that case would become wrongly allowed.

Once the gate is gone, `moveAngleName` should use `current?.cameraId` with a safe `let(angleName)`. That way a null id can't reach the lookup. A null `current` still gives null for both fields.

Tests should cover several cases:
- With `canMove` false and a `current`, the result is a `Refused` entry with a name, not null.
- An unsaved item is refused.
- A null `current` gives null for both fields.
- An allowed move gets its name from `current.cameraId`.